On the profile form, the toggles that begin an e-mail change and a password change do nothing useful today: the built action dispatcher has no case for them, and any id it does not know reaches its default branch, which throws an IllegalArgumentException ("ActionDispatcher2 case " plus the id). Their handling lives only among the parked dispatcher cases that nothing binds. Both toggles should work as the form expects: set the matching flag and start the matching save from the form's state as it was. The parked list should then stop carrying these cases, so that each case is defined in one place.

Both profile cases in the parked ActionDispatcher2 cast the target to WorkspaceViewModel. Each runs a compareAndSet retry loop on its MutableStateFlow, writing a ProfileUiState.copy with one flag set, then launches ProfileSaveLambda in the model's scope. Case 28 passes variant 0 and mask 1038335. The default branch sets a different flag and passes variant 1 with mask 393215. In both, `current` is read before the loop, so the save receives the form as it was before the flag changed, which is what the e-mail and password saves need. The built dispatcher stops at case 27 and throws in its default branch, so the form's bindings cannot reach this code.

My plan is to move both blocks into the built dispatcher unchanged and delete them from the parked file. I could copy them and leave the parked ones in place, but then two definitions of the same cases could drift apart. The built file also needs the MutableStateFlow import. In the parked file, the header comment should stop listing "WorkspaceViewModel over ProfileUiState" among the unbound receivers. Case 25 becomes its last case and still ends with `return unit`. Because that switch no longer has a default, I need to check what the method does after the switch so the file still reads correctly.

One edge case stays: the default branch now catches every id outside 0 to 28 and treats it as the password flow, where before such ids threw. So an id bound by mistake runs a save instead of failing loudly. The profile test should cover all three flows: the name save, the e-mail move with the password, and the password change. It should also check that each flag is set and that each save starts from the state captured before that flag changed.